On the school home screen, a child who has no consumption account still gets a full consumption section: a name, a balance, a recharge button and a grid of tiles, as if an account existed. That section should be hidden for such a child, leaving only the school section. Opening the consumption home from the school tiles also passes a fixed date-time as the end time, so the value goes stale. It should be today's date with the configured time of day, so the consumption screen always works from the current day.

Today, logging in as 13800000004 and binding 赵一诺 fills the consumption area as well as the school area. The test expects tvNameKy to be "赵一诺", tvBalance "51.20", btnRecharge visible, six tiles in rvKy and ivBanner visible, even though this child has no consumption account. So the screen probably fills layoutKy whenever a child is bound, and does not check whether a consumption account exists. Separately, tapping module8 starts ConsumeHomeAct with end_time "2026-12-14 11:50:00", which looks like a full timestamp taken as-is from the response instead of being built for the current day.

I want the presence of a consumption account to decide whether the whole layoutKy container is visible. Hiding the container is better than clearing each field or putting placeholder text in the name and balance: it can't leave a stray recharge button or a tile grid with no account behind it. For end_time, I take only the time-of-day part and join it to today's date. The new expected value is "${LocalDate.now()} 12:15:00", so the time-of-day also changes from 11:50 to 12:15. That probably comes from a different source than the old field, which I still need to check. The extra "balance" stays "80.00".

Edge cases matter here. A user who switches from a child without an account to one with an account, for example through layoutChangeAccountKy or the add flow, must see layoutKy become visible again, so the visibility has to be set both ways on every refresh, not only hidden once. The school section for 赵一诺 should be unaffected: 13 tiles in rvXyd, the empty-notice text "暂无数据", and ltEmpty gone. The mock data probably needs a matching change so 赵一诺 actually has no consumption account and the other children keep theirs.

In the tests, the 赵一诺 assertion checks that b.layoutKy is View.GONE, next to the school-side fields. The consumption-field checks move to the test that starts from the default home with 张小明: name "张小明", balance "155.50", recharge visible, six tiles, banner visible. That test gets a name that says it covers the consumption section. The end_time expectation uses LocalDate.now(), so the test does not depend on a hard-coded date.